The login data source does not compile against the current networking and login interfaces. The failure callbacks on the network layer now hand over a throwable that may be null. The login and auto-ID listeners accept a nullable throwable. The service methods expect non-null maps, but this class receives nullable header and post maps. The utility it imports has also moved. Login and auto-ID generation should build and behave as before, with the same request tags and the same parameter cleanup, against these updated signatures.

Right now LoginDataSourceImpl builds a JsCall around loginLogoutService.loginUser, passing extraHeaders, postMap and "true", and tags the call "request_tag_login". generateAutoId strips null values from params through AppUtils.removeNullValues. It then wraps autoIdService.generateAutoId(params) in an untagged call. Both inner callback classes override onFailure with a non-null Throwable and pass it to the listener.

The JsCallback contract now hands over a nullable throwable. LoginDataSource's listeners, like the Google sign-in handler, now take Throwable?, so both overrides have to widen e1 to Throwable?. The maps arrive nullable in the LoginDataSource signature, and the service calls probably want non-null maps. Defaulting a null map to an empty HashMap at the call site keeps the public interface untouched and sends an empty body instead of crashing or skipping the request. I prefer that over forcing with !!, which would throw on a caller that passes null. It is also better than tightening the interface, which would ripple into every caller. The utility moves to AppUtils2, which the other screens already use. I keep removeNullValues, not the strict variant, since params can still be null here. I need to check that AppUtils2.removeNullValues accepts a nullable map.

Tags and behaviour stay the same: login keeps "request_tag_login" and auto-ID stays untagged. A test should check three things. A null postMap or extraHeaders still enqueues a login call with empty maps. Null params produce an auto-ID call with an empty map. A failure with a null throwable reaches onLoginFailure or onAutoIdFailure without a crash.